The social like/follow plumbing is hard to read because its names describe the wrong thing. The dispatcher calls that send a like or follow read as if they only fetch data. Their boolean parameters are called "unlike" and "unfollow", yet callers pass the new liked or followed state. The listener callbacks are named as if they were click and retry handlers, when they report updated posts, updated users and a changed profile. Rename these so that code reading and calling them matches what actually happens. Behaviour should stay the same.

Today a tap on the like area of the post cell adjusts the count and flips the flag locally. The count changes before the flag, so 4 likes and not liked becomes 5 and liked. The cell then calls fetchPost with post.getLikedByMe(), which by then is the new state. The dispatcher names that argument isUnilike and passes it on as isUnlike, but true here means "like it". The follow paths are the same: SocialProfileActivity and SocialUserViewHolder pass isChecked, the new followed state, into a parameter called isUnfollow. On the listener side, onPostClick carries an updated post whose like flag and count the cell copies. onRetry is what SocialProfileActivity uses to reload its own profile after EditSocialProfileActivity saves and calls notifyClear.

I want names that match the meaning rather than any change in logic. The calls become likeOrUnlikePost and followOrUnfollowUser, with likeIt and followIt parameters, and the tasks become LikeTask and FollowTask. The callbacks become onPostUpdated, onUserUpdated and onProfileChanged, and notifyClear becomes notifyProfileChanged. I am not inverting any boolean, because the values flowing through are already correct. Only the labels are wrong. I still need to check that SocialRequests.likeOrUnlikePost and its follow counterpart treat true as like or follow, as the call sites imply.

Every SocialListener implementer has to be renamed together or the build breaks. That includes the activities, the view holder and this cell, plus the dispatcher's notify loops. Tests should fix three things: the flag sent equals the post-toggle state, the optimistic count arithmetic holds, and listeners fire only on a successful response.